The blur transformation misbehaves in several ways. Its equality, hash and disk cache key ignore the radius, so two blurs with different radii are treated as the same transformation and can be served each other's cached results. Each instance creates and holds a RenderScript context from whatever Context it was given, which can keep an Activity alive. The input bitmap is recycled inside transform, which callers and the image loader do not expect. The default radius is also larger than the intrinsic blur accepts. Blurs should be cached per radius, hold no long-lived resources, and leave the input bitmap untouched.

Right now BlurTransformation's equals returns true for any BlurTransformation, and hashCode is a fixed constant. updateDiskCacheKey writes only ID_BYTES. So a radius-10 blur and a radius-25 blur share memory and disk cache entries, and the class comment even says mRadius is ignored. The constructors call RenderScript.create(context) and keep rs as a field for the whole life of the object. If an Activity is passed in, it stays referenced, and the RenderScript context is never destroyed. transform also calls toTransform.recycle() after copying, but the caller or bitmap pool probably still owns that bitmap, so recycling it there is wrong. The default mRadius of 100 is beyond the intrinsic blur's limit, which I believe is 25, so the default would probably fail when the radius is set.

My plan is to fold mRadius into equals, into hashCode by adding it to the existing constant, and into the disk cache key as UTF-8 bytes after ID_BYTES. I'll store only context.getApplicationContext() and create the RenderScript inside transform. After copying output into bmp, I'll destroy input, output, the script and rs. This is more work per call than caching rs, but it avoids leaking a native context tied to the transformation's lifetime. I'll drop the recycle call and set the default to 25. The class comment needs updating to say the radius is now part of the key.

Callers that pass radii above 25 will probably still fail. That clamp stays out of scope here, but it still needs a look. Tests should check that equal radii give equal objects and hashes, and different radii do not. They should also check that the disk cache digest changes with the radius, and that toTransform is not recycled after transform returns.